The contact list presenter, like the other section presenters, extends a base presenter with a cryptic name, and its local-loading hook is a one-letter method. Readers cannot tell what the base class does or what the overridden method is for. The presenter hierarchy and its load hook should have meaningful names.

ContactListPresenter extends wg1 and overrides b(). Going by its body, b() reads favourite contacts from the data manager when favoritesMode is set and hands them to the view. Other presenters extend wg1, qg1 or ug1 and override the same b(). It is unclear why there are three base names. They seem to play one role, so I'll make all presenters extend a single BasePresenter. I'll rename b() to loadLocalData(), which says what every override does: show stored data and report whether anything was shown.

The @Override annotations make the compiler flag any subclass I miss. Fragments call presenter.a(refresh, lh1) and then presenter.b() in the callback, so those calls need updating too. a() becomes loadWithCallback, and StoriesDetailPresenter's d(Story) becomes shareAsText. The lh1 callback interface keeps its names for now. A test should check that after the load callback fires, loadLocalData still shows favourites or the section's contacts exactly as b() did.